The advance-order trade screen misbehaves in several ways. When replies arrive close together, one can be handled twice while another is dropped. The bid and offer levels do not redraw when a live update arrives. The price-out-of-range warnings never appear. A price equal to the floor is not snapped to the floor's tick index. The query date can come out in non-ASCII digits on some device locales. Each reply should be processed exactly once, and quotes should refresh live without touching what the user has typed. The warnings should be visible, floor prices should be handled like ceiling prices, and the date should always be plain yyyyMMdd.

Every network callback in this activity does the same thing. It stores the reply in the shared bytePacketRecive field and posts an empty RECIVEPACKET message. The handler then calls recivePacket(bytePacketRecive) on the main thread. That means the main thread reads whatever the field holds at the moment the message is handled, not the bytes that belonged to that message. If two replies land before the first message is dispatched, both messages parse the second reply and the first is lost. The comment on the handler even describes this single-field design. The fix is to carry each reply in its own message through obtainMessage(RECIVEPACKET, data), and to have the handler cast msg.obj back to byte[]. I'll keep the field assignment in the callbacks, because other code may still read bytePacketRecive and I haven't checked that yet. Every sendEmptyMessage(RECIVEPACKET) site needs the change, including the 502010/503001 branch. Otherwise the race survives on that path. When data is null, recivePacket receives the same null the field would have held.

The handler only acts on RECIVEPACKET, so any SHOW_TITLE message is silently ignored. SHOW_TITLE is probably posted by the live quote path, which would explain why the bid and offer rows never move. I want a redraw that covers only the three bid/offer levels. It should read from mDataDSO301010_RECV.cPrice into mDataDSO301010_B_LOOP, set the bid, bVol, offer and oVol text views for each row, and then call fillColorQuote. It must leave the order price and quantity fields alone, because a live update should not overwrite what the user is editing. It has to return early when mDataDSO301010_RECV is null, and it must stop at the smaller of three and the list size so a short book doesn't throw. I still need to check where SHOW_TITLE is sent, and whether that sender has already updated mDataDSO301010_RECV by the time the message runs.

In the tick-index snapping, the ceiling branch compares src.getValue() == ceil.getValue(), but the floor branch compares src == flor. That is reference identity, so a price equal to the floor but held in a different object falls through to src.getIndex(). Comparing values, the same way the ceiling branch does, makes both bounds behave alike.

In both price-validation paths the AlertDialog builder is fully configured and then dropped, so the user gets no warning and only sees refresh() run. Adding alert.create().show() before refresh() fixes that. The dialog is asynchronous, so refresh still runs right away, which matches the current ordering.

The sellable query date is formatted with the default locale. On locales that use native digits, "yyyyMMdd" can produce characters the server won't accept. Passing Locale.US pins it to ASCII. I need to make sure java.util.Locale is imported in this file.

For tests, I'd post two RECIVEPACKET messages carrying different arrays before the looper runs, and assert that recivePacket sees each array once, in order. A SHOW_TITLE test should populate cPrice with fewer than three rows and with three rows, check the text views, and confirm that the order input fields are unchanged. It should also confirm that nothing crashes when mDataDSO301010_RECV is null. For snapping, a floor value in a separate object should map to flor.getIndex(). The out-of-range price paths should show a dialog. The formatted date should match yyyyMMdd in ASCII digits under an Arabic or Persian default locale.